The formula strings for the total-hours cells in DocBuilder are built with long StringBuilder append chains. They are hard to read and easy to get wrong. Make them read plainly while producing exactly the same formulas in the worksheet.

In the totals block, for each entry, I set four formulas from `row = firstindex + index`. Cell 8 of `row` gets a sum from i11 to i of the row, and cell 6 gets a sum from g11 to g of the row. Cell 8 of `row+1` gets a sum of i at row+1. Cell 8 of `row+2` gets i at row+2 divided by f at row+3. Each formula is built with `new StringBuilder(...).append(...).toString()`. The logic is fine, but the chains hide the formula text, which makes the off-by-one offsets the comment describes hard to check. Plain string concatenation shows the formula at a glance, and the compiler produces equivalent code.

The one trap is precedence. A bare `row+1` inside a concatenation would append the value of row followed by "1". So every arithmetic offset needs parentheses, as in `(row+1)`, `(row+2)` and `(row+3)`. `row` alone needs none. I'm leaving `String.format` aside because it adds noise for these short strings. Nothing else changes. A test should check that the formula text in each of those cells is identical before and after the rewrite for a known `firstindex` and `index`.